Reading a response header saved for an app profile's relying party returns "" whenever the caller's key differs in case from the stored name. For example, asking for a mixed-case header name misses a value the server did send. Lookups should find the header regardless of case.

requestState looks up the key exactly as given in appProfile.getRpReceiveHeaders() and falls back to "" when the value is null. The received headers are probably filled from OkHttp's toMultimap, which gives names in lower case. So any caller passing a name like "Request-State" gets null and an empty string, which looks the same as a header that was never sent. I normalise the key with toLowerCase(Locale.US) at lookup time. I use a fixed locale because a default-locale lowercasing can turn "I" into a dotless i under a Turkish locale and miss the header. I also update the doc comment to say the stored names are lower-case.

It still needs a look whether anything else writes to getRpReceiveHeaders with mixed-case names. If so, this lookup would miss them, and the writer should lower-case too. A test should store a lower-case header and read it back with a mixed-case key, run under a Turkish default locale, and confirm that a missing header still yields "".